During onboarding in visits mode, the schedule step shows only a heading and a Next button. There is no way to enter working hours or a break, so the user finishes onboarding without a work schedule. The existing working hours form (from/to times plus an optional break) should appear on that step. Next should check the times and refuse bad input with the matching hours_error_* message, such as an end time not after the start. Valid hours, including the break, should be stored in work_schedule for every day of the week.

ScheduleSettingsContent already describes the form I need. Its kind 1 lays out a column with 12 spacing. In it are a row with the from and to fields, each with weight 1, and a row with the break label and a toggle. When the break state is on, a second row holds the break from and to fields. The form is there, but nothing in onboarding uses it. The onboarding's case 4 calls heading and primaryButton and then moves on. To host the form there, this class has to compile and link against the rest of the project.

The trouble is that it refers to types and methods under names that do not match what the project uses elsewhere. The spacing alignment passed to SpacedArrangement is built as SpacingAlignment. The text inputs call FormComponents.FormFieldRow. The label style is typed as TextStyle, although Typography.bodyLarge is probably a TextStyleSpec. The break toggle's remembered lambda is a ToggleStateLambda. I plan to check each one against the real declarations. My expectation is LambdaWrapper, FormComponents.textField, TextStyleSpec and StateToggle, keeping the same arguments: the byte tags 14 and 2, and the 12607872/0/3936 flags on each field. The kind-0 path also casts its second field to Store before calling AppComposables.renderScreen. That parameter probably takes a plain Object, so I'll widen the constructor parameter and drop the cast instead of keeping a type that doesn't resolve.

I could add aliases under the old names so the file stays untouched, but that scatters duplicate entry points for the same widgets. Writing a fresh form for onboarding would repeat the layout that already exists. Fixing the references here keeps a single form. Only the host is new: a small editor class that owns the six states and an error state, seeds them from the stored work_schedule, and calls the form's kind 1 with the resolved error text and the theme palette. That constructor isn't part of these hunks, so I need to confirm its argument order (flag, text, palette, then the six states) matches.

The group balance is the fragile part. The comments say every row opened inside the column must close before the final end(true), and the break branch opens a replace group that closes with end(false) after the if/else. I'm not touching that structure. I only change types and call targets inside it, so the toggle can flip on and off without breaking recomposition.

Validation sits in the editor's save. A time is H or H:MM. A missing or unparseable start or end gives the format error, and an end not strictly after the start gives the end error. With the break on, an unparseable break time gives the break format error. A break that starts before the work start, ends after the work end, or does not end after it starts gives the break error. On success every week day gets the same range. The from label also needs a string. DateStrings gains a timeFrom that reuses date_from next to the existing CommonStrings.timeTo.

The test should drive onboarding to the schedule step, which is six clicks through the earlier steps. It should type the times so the end falls before the start, press Next, and expect hours_error_end to be visible. Then it should fix the hours to 10:00–19:30, turn on the break, and set it to 13:00–14:00. After that the name step should appear, and work_schedule should hold seven days, each TimeRange(600, 1170, 780, 840).